The loss analysis in the BI monitor has a per-area detail table, reached from the stop Pareto via the responsible-area view. In that table, total rows should stand out with a coloured background and ordinary rows should not. Nothing checks this today. A wrong highlight, such as the wrong rows tinted or totals left plain, would slip through without notice and mislead anyone reading the breakdown. I want an automated UI test that opens this table the way a user does and fails unless every total row is highlighted and no other row is.

The monitor tests in this class already walk the same path a user takes. They open "MonitorizacaoBIAct", generate the chart, open the loss chart and call mostrarGraficoParettoParada(0). From there they press jBtnAreaResponsavel, then jBtnTodasAsParadas, and click the first bar to reach GrafBIParetoPerdasDetMain. The existing test stops at the text of the detail, such as "Tempo de paradas" and the area and stop names. Nothing looks at how the rows of the jtblAux table are painted, so the rule "only totals are highlighted" has no coverage.

The part I distrust is how the highlight is decided. A JTable paints one cell at a time. It asks for the cell's renderer, prepares it, and the value is read during that preparation. If the renderer chose its colour from state left over from an earlier getValueAt call, or from a flag on the model that is not tied to the row being painted, the tint could land one row off. It could also stick to every row after the first total. Reading the model alone would not catch that. The test has to drive the same sequence the table does when it paints.

So I call tabela.prepareRenderer(tabela.getCellRenderer(linha, _Tempo), linha, _Tempo) for each row and take the component's background. I pair that with ModeloBIDetPerdasAreaRespParada.getIsTotal(linha) from the model. I pick the _Tempo column because it is a real data column that every row has. Calling getTableCellRendererComponent directly would skip part of JTable's own preparation, so it is less faithful to painting. A screenshot-based check would be fragile.

For each row I record three things: the row index, whether it is a total, and whether its background differs from Color.white. I use "not white" rather than a specific highlight colour, so the test does not depend on the exact shade chosen. The assumption is that ordinary rows paint white. That holds only while no row is selected, because selection changes the background. Since nothing in the test selects a row, this should be fine, but it still needs a look if the table ever opens with a default selection. I keep the string form so a failure message shows the whole row-by-row picture.

There are two assertions. The first says at least one row is both a total and highlighted. Without it, a table with no totals, or a renderer that never tints anything, would pass trivially. The second says every row is either "true true" or "false false", which rules out tinted ordinary rows and plain totals in a single check. All Swing access goes through Telas.naEdt, so it runs on the event thread. The cast to the concrete model type is meant to fail loudly if the table's model ever changes.

Beyond the test method, the file needs imports for java.awt.Color and om.modelodados.ModeloBIDetPerdasAreaRespParada. At the end I close the opened dialogs from innermost to outermost, as the neighbouring test does. This list drops the cycle dialogs that the other test opened, because this path never opens them.